Several async flows in the driver screens use meaningless numbered names, such as a class called DeleteCapacityResult2Lambda and locals like result1, result2, map1 and dataNull. They make the capacity-delete, location-report and track-info code hard to read. Give them descriptive names without changing any behaviour.

In deleteCapacityFlow the code awaits a DeleteCapacityResult2Lambda built from the activity and the delete map, then hides the loading view. If code is 1 it shows a success toast and removes the item through deleteByTruckId. Otherwise it warns with the server message, or with a generic text when that message is null or empty. The class is a function object that returns a RestApi.Result, so naming it for the request it runs, DeleteCapacityRequest, reads better than a name built from a numbered result. The local only needs to be result, since nothing else in that scope shares the name. I rename the class where it is declared and at this call site. It is probably used nowhere else, but I still need to check that with a search.

The same cleanup applies elsewhere. In the track-info flow, trackInfoResult1 becomes trackInfoResult, and dataNull becomes trackObject because it holds the cast JSONObject and is not null. In ReportTruckClickListener, result1 becomes locationResult and map1 becomes reportMap, while the nested result keeps its name. None of the branches, the "logout" check, the toasts or the order of calls change, so the existing behaviour is what a test would pin down. A delete with code 1 should remove the truck item. A failure with an empty message should show the fallback toast. In every case the loading view should be hidden.